The word-wrapping view group decides where rows break twice: once while measuring and again while laying out its children. The two copies of the line-breaking logic are nearly identical but separately maintained. Any future tweak to spacing, margins or the wrap rule has to be made in both places, and if they drift apart, the measured size stops matching where children actually land. Children could then be clipped or leave gaps. I want the wrap decision to live in one place, so measurement and layout always agree, with no visible change in how children are arranged today.

Right now `onMeasure` loops over the children, measures each visible one with `measureChildWithMargins`, and walks a cursor to work out rows. A child starts a new row when `x > 0 && x + w > maxWidth`. The cursor advances by the child's margin-inclusive width plus `spacing`, and `usedWidth` and `lineHeight` are tracked along the way. `onLayout` repeats the same walk with `maxWidth` taken from `r - l` minus horizontal padding, and calls `child.layout` at each position. The widths and heights come from two small helpers, `childWidth` and `childHeight`, that add the margins to the measured size.

Today both walks give the same answer. The measure pass advances `x` in two steps, recording `usedWidth` between them, but that equals `x + w` before adding spacing. So this is not a visible bug. It is a standing risk: two hand-kept copies of the rule that sizes the view and the rule that places its children. Nothing in the code ties them together.

I'll pull the walk into one private method that takes the available width and a flag saying whether to place children. It returns the occupied width and height. `onMeasure` first measures all non-GONE children in their own loop, then calls the walk without placing. It adds padding and passes the result through `resolveSize`, just as before. `onLayout` calls the same walk with placement on. Measuring up front instead of inside the walk is fine: each child's measure spec does not depend on its position, so the order doesn't matter. I could have kept the helpers and only shared the row-break test, but that leaves the cursor bookkeeping duplicated, and that is where drift would most likely creep in. A small `int[]` return per pass is cheap enough for a layout pass. Storing results in fields would add state that outlives the call for no real gain. Once the walk reads the margins from the `MarginLayoutParams` it already needs for placement, the two helpers have no callers left, so they go.

Edge cases stay as they are. When the width mode is UNSPECIFIED, `maxWidth` is `Integer.MAX_VALUE`, so nothing wraps. A first child wider than the available width still sits on row one, because the break needs `x > 0`. A child whose right edge lands exactly on `maxWidth` still fits, because the comparison is strict. GONE children are skipped in both the measure loop and the walk. The returned height is `y + lineHeight`, which gives zero with no visible children, the same as before. The width used at layout can differ from the measure-time width when the parent clips the spec. That was already true, and the walk simply re-wraps to the real width.

No callers outside this class should be affected. The public surface stays the same: the constructor, `spacing` and the layout-params overrides further down are untouched. That still deserves a quick look if anything else reflected on the private helpers, though probably nothing does.

A test should pin down that the measured height equals the bottom of the lowest laid-out child plus bottom margin and padding. It should cover wrapping at the exact boundary, margins on both axes, `spacing` between items and between rows, GONE children in the middle of a row, and an oversized first child. It should also check that the measured width matches the widest row's right edge plus padding, using specs in both AT_MOST and UNSPECIFIED modes.